The push service sends its login password under an empty parameter name instead of "password", so the server never gets it. It also reads incoming message time under an empty key. Both keys need their real names so login and message time work.

PushService builds a HashMap of login parameters. It puts the username from MainApp's mPushName under "username". It puts mPushPwd under the empty string. Whatever reads these parameters has no "password" entry, so the login probably fails or goes through with no credentials. The class also defines a TIME constant as "" next to MESSAGE "content", BOXID "boxid", CHANNEL "chan" and TYPE "type". Any lookup by TIME therefore asks for the empty key and gets back nothing useful.

The fix is to name both keys: "password" for the login parameter and "time" for the constant. I am keeping the literal in params.put, as the username entry does, and not adding a new constant. I still need to check how TIME is used on the receiving side and confirm the server expects "time". A test should check that the login parameter map carries both "username" and "password" with the values from MainApp, and that a message's time field is read under "time".